The Jiangshi enemy still talks to the old world setup: an owner type, a map with a separate object layer, and a list of player objects that no longer fit how a region is built and shown. Regions are now loaded one at a time, each with its own ground, spawn points and items lying on it. The enemy should spawn on the region currently loaded and drop its loot onto that region's ground, where the player can walk over it and pick it up. Its score digits should draw from the shared digit sprites.

JiangshiEnemy takes a PlayerActor owner and stores its slot in npcType. In the constructor it places itself at the x of spawn point 3 on Assets.instance.map, with y 0. When it dies it rolls for a drop. Every drop branch builds a DropItem, places it 22 px left of the enemy, and then adds it twice: once to Assets.instance.map.objectLayer and once to GameScreen.playerObjectPtrs. The number drawing goes through Assets.instance.digitSprite. None of those names match where the game now keeps this state.

The world is now a WorldPak held on Assets.instance. It owns a TileMap that is rebuilt on every region load. The TileMap holds six spawn points and a list of DropItems, and it has an addObject method. Each tick its update checks whether the player is within 20 px of a dropped item. If he is and the inventory accepts it, the item comes off the map and also off GameScreen.pendingObjects. So a drop has to go onto the current tile map and onto pendingObjects for pickup and cleanup to agree. The player class is now Player and NpcBase calls the slot field kind. I also need to read the digits through digitSprites.

I'll keep each drop branch as it is and change only where it points. The code looks like it wants one shared helper for the five identical add-to-map lines, and merging them would be tidier. But the job is to point the enemy at the new world, and leaving the branch structure alone keeps the roll thresholds and amounts easy to compare with what came before. Those are the roll < 3 branch with its unused random draw and amount of 1, the 10 + rand % 15 branch, and the 10 + rand % 20 branch. The 22 px left offset and the double registration stay as well.

Timing matters because tileMap is replaced on every region load. WorldPak.load builds the new TileMap before it constructs the enemies. So the constructor must read Assets.instance.worldPak.tileMap at the moment it runs, and the drop code must read it at the moment of death. Caching a reference anywhere would leave drops on a map that is no longer shown. Spawn point 3 always exists, because TileMap fills all six. Its x is w * 2 / 5 of the region width, so every Jiangshi in a region starts at the same x. The y passed is still 0, and onPointer probably places the enemy through NpcBase; I should check that onPointer still means "set position" there, since TutorialNpc now maps it to setPosition. The level 99 path and other level scaling are untouched. In think, death is still detected on the tick after hp drops to 0 or below.

Other code needs a look too. Anything that still reads Assets.instance.map, playerObjectPtrs or digitSprite must move the same way. That includes the other NpcBase subclasses and LabBoss, which WorldPak.load creates. Assets needs the worldPak and digitSprites fields, and NpcBase needs kind and the Player constructor, if those are not already in place.

A test should load a non-safe region and check that each Jiangshi starts at the x of tileMap.spawnPoints[3]. It should kill one with a fixed random seed that lands in a drop branch. Then it should check that the DropItem sits at enemy x minus 22 and is in both the tile map's objects and pendingObjects. Next, move the player onto it, run update, and check it has left both lists. Loading a new region should start with a fresh map that carries none of the old drops. A level 99 Jiangshi should still have hp 5000 and maxHp 2000.